On the liveness-check screen, the camera preview's size and position are not pinned down, so a layout change can stretch it or push it off-centre without notice. The preview should be exactly 4:3 relative to the screen width and sit vertically centred, and a test should guard this.

Only a test is being written here: no layout change is part of this work. The existing tests in DormeNixLivebodyActivityTest start the activity with the demo credentials and drive scans, but none checks the geometry of the SurfaceView with id surface. The preview is probably sized in code or layout to width × 4/3, and nothing stops a regression there. The TimeoutDialog now asks for no title bar, which hints that window chrome affecting layout is being tidied around the same time. It is unclear whether that is the reason for this test.

The test reads the decor view's width and height as the screen. It asserts that the surface height equals width * 4 / 3, using the same integer division the code probably uses. It takes getLocationOnScreen's top offset and checks that the gap above the surface equals the gap below it, so the preview is centred. This keeps the check in terms of the decor view, independent of any fixed device size.